In the short-video feed, a holder that gets recycled and bound to a new item can still receive results meant for the item it showed before. The blurred cover background from the old cover load can arrive late and overwrite the new one. The bottom status request for the old news item can also complete after the rebind and apply stale data. Separately, a video entry whose item list is missing crashes the bind. Each bound view should show only data for its current item, and a missing item list should not crash.

Right now the bind code starts a Glide bitmap load of `item.getSingleCover()` at a 400x400 override into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` passes the bitmap to `blurBitmap`. Nothing keeps that target, so when the holder is rebound the earlier request keeps running. Its callback still fires and blurs onto whatever views this holder now owns. `loadBottomStatus` has the same flaw. It builds params, subscribes on io with `RetryWithDelay(3, 2)`, observes on the main thread and subscribes with a `BaseObserver`, but it keeps no handle to the subscription. With retries involved, a slow response for the old item can easily land after the new one.

My fix stores the last target in a `blurTarget` field and calls `Glide.with(mContext).clear(blurTarget)` before starting a new load. Clearing the target is the reliable way to cancel a custom target with Glide, and it also lets Glide recycle the earlier request. On the first bind the field is null. That needs a check: I believe Glide's `clear(Target)` returns early on null, but I should confirm it for the version in use. For the network call I keep a `bottomStatusDisposable` field and dispose it at the top of `loadBottomStatus`. I capture it with `doOnSubscribe` rather than changing `BaseObserver`, because that observer probably has its own `onSubscribe` handling that I don't want to disturb.

The null check on `itemList` is a plain guard. `getItemList()` can return null from the parsed JSON, and then `size()` throws. With the guard, the holder simply skips setting up the player path.

Disposing only on rebind still leaves one gap: a holder that is detached or recycled and never rebound keeps its request alive. A recycle hook that disposes and clears would be better, so the adapter's recycle callbacks need a look. Tests should check three things. Rebinding before the first cover load finishes leaves only the second cover's blur visible. A delayed bottom status response for the first item never updates the view after rebinding. A video list entry with a null item list binds without crashing.